Screen transitions in BaseActivity are set with hard-coded integer resource IDs. Those numbers break silently whenever the generated resource table shifts, and a stale ID can crash the app or play the wrong animation. The transitions should refer to the named animation resources so they stay correct across builds.

BaseActivity's finish(), finishWithAnimation() and applyEnterTransition() pass raw integers to overridePendingTransition: 2130968595 and 2130968597 on exit, 2130968588 and 2130968589 on entry. Those values are only valid for one particular R generation. Adding or removing any anim resource can renumber them, and then the calls point at the wrong animation or a missing ID. Another listener already uses 0x7f04000c and 0x7f04000d for what is probably the same entry pair, which shows the literals are opaque and inconsistent.

The fix is to import com.rennolio.itaxer.R and use R.anim.push_left_in with R.anim.push_right_in for exits, and R.anim.in with R.anim.out for entry. These names need to match the animations the old numbers resolved to, so I'll check them against the current R. The same literals also appear in ChatHistoryActivity, UserCenterPersonMessageActivity and several item-click and response listeners, so those change too. Where those files hard-code drawable IDs or 0 for toast duration, I'll switch to R.drawable names and Toast.LENGTH_SHORT. A test should confirm the build compiles and that finishing and opening activities play the intended animations.